The stats item binding looks up its child views with hard-coded numeric resource IDs. Those numbers only hold for one particular build. Whenever resources are added or reordered, the lookups silently point at the wrong views or fail to find them. The binding should refer to its views by their symbolic resource names, so it keeps working across rebuilds and is readable to anyone maintaining it.

Right now StatsItemBinding's bind path sets `id` to literal integers such as 2131362499 and 2131363848 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is null. Those literals are generated resource values that aapt can renumber whenever the resource set changes, so the binding is brittle. They also hide which view each lookup targets. I'll replace each literal with the matching `R.id` constant and import `com.tortavio.R`. In order, that gives `distance`, `distance_title`, `distance_unit`, `total_time`, `total_time_title` and `treadmill_icon`. I'll keep the surrounding control flow as is, so `id` still identifies the failed lookup when the block exits.

The field names don't match those IDs: `contentText`, `editText`, `imageView3`, `progressText`, `timestampText`, and `typingIndicator` for an ImageView. Renaming them would touch callers in other files, so I'll leave that for now. The comment above the block still quotes a raw number for `editText`, and that number probably goes stale too. I need to check that each of the six IDs actually exists in the layout with the view type the cast expects. A test should bind a real inflated stats item layout and assert that every field is non-null. It should also check that a layout missing one child produces an error naming that resource.